Network calls across the activities, including the transaction history screen's POST, go through a project-specific JsonGetRequest class whose name says "GET" even though many calls are POSTs. We want every caller on Volley's standard JSON object request so there's one well-known request type and no confusing wrapper.

AllTransactionView builds its history request with JsonGetRequest from the network package, passing Request.Method.POST, the url and a params body. The name misleads, because the same class carries POST calls here, in LoginPage, AddMoneyPage and SplashScreen. Its constructor already looks like Volley's JsonObjectRequest (method, url, JSON body, listeners), so I can switch to com.android.volley.toolbox.JsonObjectRequest without changing the call site's arguments. I'd rather do that than rename the wrapper, which would keep a custom class for no clear reason.

I need to check whether JsonGetRequest did anything beyond the stock class, such as extra headers, a custom timeout or retry policy, or special response parsing. If it did, that has to move elsewhere, probably into VolleyRequests, or the server may start rejecting these calls. Every other caller needs the same swap. A test should confirm the transaction history still loads and parses for a POST with a JSON body.